Several tests in LegacyJobsTest repeat the same three steps to reach the older version's bill menu for a consumer: enter the CA through the "bill" flow, tap the first button, then wait for BSESWelcomeActivity. The repetition makes the tests noisier and means any change to how that menu is reached has to be fixed in several places. The tests should read as "open the bill menu, then do X," with the navigation defined once.

Right now lastBillsOfTheCaShowWithTheirPayments and fullAmountPaymentGoesToTheGateway both start by calling enterCa("bill", "150000001"), then AppDriver.click(R.id.btn_1), then AppDriver.waitForActivity(BSESWelcomeActivity::class.java). Only after that do they do their own work, pressing lastFiveBillBtn or payNowBtn. Those three lines are pure navigation and have nothing to do with what either test checks. I'll pull them into a helper called openBillMenu(ca) that sits next to enterCa and select in the same helper block, and give it a short doc comment saying it reaches the older bill menu through the CA entry screen.

I considered folding the extra steps into enterCa itself. That won't work, because enterCa also serves flows that stop at VerifyInfoActivity, so its current behaviour has to stay. The new helper takes the CA as a parameter rather than hard-coding 150000001, so other consumers can use it too. Other tests in the file probably repeat the same sequence and are worth checking. The assertions in both tests stay exactly as they are. No new test is needed: both tests should still reach BSESWelcomeActivity and pass as before.